When a friend request arrives while the user is already looking at the new friends screen, a system notification still pops up. The request already shows on that screen, so the extra notification is redundant noise. It should be suppressed whenever that screen is in the foreground.

In SystemNotificationHandler, the friend-request path reads the top activity of the running task. It then compares that activity's class name to the package name with ".NewFriendsActivity" appended. The activity actually lives in com.ralvarix.omnichat.revamp.newfriends.activity. A class name built from the application package plus a bare simple name probably never matches, so the early return never fires and the notification is always posted. I could hardcode the full package path or compare only the simple name. Instead I'll import NewFriendsActivity and compare against NewFriendsActivity.class.getName(). That follows renames and package moves, and it avoids false matches on another class that happens to share the simple name. The surrounding try block and the getRunningTasks(1) lookup stay as they are.

The test should launch NewFriendsActivity and set the shadow ActivityManager's tasks so that the top activity is that screen's component. It then queues a type-101 request from a stranger and waits until the message is consumed and the screen's friends list contains the sender. After a short pause, it asserts that no posted notification carries the friend-request text.